The in-app update listeners are hard to read. They copy fields into locals, cast parameters to the type they already have, and leave a dead flag variable behind. A doc comment also describes the install state as a bare "11". The update behaviour should stay exactly as it is, with the listeners reduced to their plain intent so they are easier to maintain.

Today InstallStateListener.onStateUpdate copies activity and updateManager into locals of the same name. It then casts its InstallState parameter to InstallState, checks for InstallStatus.DOWNLOADED, and calls activity.showRestartDialog(updateManager). The class comment says "install state of 11" even though the code compares against the named constant. UpdateSuccessListener.onSuccess has the same redundant local and cast pattern. UpdateRestartClickListener reads UpdateFragmentActivity.DEFAULT_FLAG into a local it never uses, and that is its only reason to import the activity.

I'll rename the parameter to installState and use the fields directly, so the redundant locals and the no-op cast go. The comment should say DOWNLOADED. I'll apply the same cleanup to onSuccess and drop the unused flag and import from the click listener. The behaviour stays the same, since the fields are only read and the casts are to the declared type. Whether DEFAULT_FLAG still has other users needs a look. Existing tests should still pass unchanged. A useful one would check that only a DOWNLOADED state triggers showRestartDialog with the same manager.